The keep-pay dialog model's "showing" flag is being renamed from `isShowing` to `showing`. The pay pages still use the old name. They need to use the new one, so the project compiles and retention-dialog behaviour stays exactly as it is.

In PayLocalBActivity, `onBackPressed` reads `keepPayDialogModel.isShowing` together with `preferenceStore.isVip()`. If either is true, it calls `exitPage()` and returns, skipping the retention prompt. The VIP-dialog callback sets the flag to true and then calls `onBackPressed()`, so the page exits along that direct path. PayLocalCActivity reads and writes the same property in both of those roles. Since the property on the dialog model is now called `showing`, every one of these accesses has to follow the new name. Keeping an `isShowing` alias would only leave two names for one flag.

This is a pure rename. The conditions, the order of checks and the exit paths all stay the same. Other callers of the model probably exist and still need a search. A test should pin down two things: after the VIP dialog callback, back press exits directly, and a non-VIP user with the flag false still gets the retention path.